The torrent search step resolves the saved "trackers" preference using the wrong enum. It looks up the value in ChannelSource instead of the tracker-set enum, so the chosen tracker set may not be honored. The saved value should map to the right tracker set, with RU_UA as the fallback.

Right now TorrentTask reads the "trackers" string from the kino_torrent_search preferences. It loops over ChannelSource.values(), matches on each candidate's key, and falls back to ChannelSource.RU_UA. ChannelSource is the wrong type for this. The preference holds a tracker-set key, and the enum that models tracker sets is TrackerSet. Resolving against ChannelSource means the key check runs against an unrelated set of constants. A saved tracker choice may then silently fall back to RU_UA, or pick up a key that means something else.

The fix keeps the lookup loop and swaps the type to TrackerSet, both for the loop variable and for the RU_UA fallback. I leave the loop and the null-means-fallback behavior as they are. Nothing else in this block needs to change, because trackerKey still feeds both the cache key and the loader. The comment about falling back when the value is missing or unknown still holds. I should confirm that TrackerSet has a key field and an RU_UA constant. A test should check two things. A saved key for each TrackerSet resolves to that key. A null or unknown value yields RU_UA's key.